The paginated double-page layout still uses old method names: getPageSpacing, getZoomedMaxScrollY and getZoomedMaxScrollX. Its shared base classes and the single-page scroller have been renamed, so this layout no longer matches them. It should compile against the renamed hierarchy and keep the same paging and scroll-bound behaviour.

PaginatedDoublePageLayout overrides getPageSpacing() to return viewWidth, the distance between consecutive page offsets. Its getMaxScrollY and getMaxScrollX use getZoomedMaxScrollY/X minus getMinScrollY/X when zoom is above 1. In the base hierarchy, getPageSpacing takes a pageIndex and lives on DoublePageLayout as the accessor for the start of a page slot along y. So the no-argument override has to become the step accessor, and I rename it to getPageOffsetStep. The zoomed max-scroll helpers appear as getMaxScrollY2/getMaxScrollX2, so the calls switch to those. I'm not changing any arithmetic. The single-page scroller went through the same kind of rename (getPageExtent, getMaxPageScrollX), and I'm following that pattern rather than adding adapter methods.

Edge cases stay as they are. zoom at or below 1 adds nothing vertically, and zoom == 1 horizontally still returns viewWidth + getScrollX(). I still need to check that BasePaginatedDoublePageManager actually declares getPageOffsetStep, getMaxScrollX2 and getMaxScrollY2 with the same meaning as before. I also need to check that this class implements the new abstract getPageSpacing(int) and getPageIndexAt. A test should confirm that max scroll X/Y at zoom 1 and at zoom 2 are unchanged.